Several level tests press a key in a loop until the game reaches some state, but these loops have no sensible bound. When the game never gets there, the test either spins forever or, in one case, quietly stops after eight presses and fails later with an unrelated message. Each of these waits should give up after a fixed number of presses and fail with a message naming what never happened.

Right now pageUntilPlay presses SELECT in a while loop until fw.frameState is 5 and Phone.gameState() is 51. The boss test presses SELECT while boss.enemy_state is 1. Neither loop has any limit, so a stuck game hangs the whole run. The level-end wait in the first test stops after 8 RIGHT presses and says nothing. The failure then shows up at Phone.waitGameState(55), which hides the real cause. Phone.play already has its own SELECT loop that presses only while frameState is 5 and sleeps otherwise. I am folding that pattern into one shared Phone.pressUntil(what, key, condition). It presses only when frameState is 5, sleeps 50 ms otherwise, counts presses, and fails with "no <what> after 60 presses" once 60 presses pass without the condition holding.

Keeping the frameState guard matters. Pressing during a non-play frame could probably be lost or misread, and sleeps do not count toward the limit. This helper still has no bound on time spent sleeping, so a frame that never reaches state 5 would still hang; that probably needs a look. The new limit of 60 is much looser than the old 8 for level end, which is fine because the loop stops as soon as the condition holds. The three call sites and Phone.play all switch to the helper. The tests should still reach level 2's map and beat the boss at level 7.